Several test classes set up a ready worker by repeating the same five calls: identity verification with a placeholder photo, two course completions, the liveness check and a location report. Each class also repeats the same anonymous listener that flags when the live channel connects. These copies drift apart easily and make the tests noisy. The wanted outcome is one shared place for each piece, so that every test class uses identical setup.

Right now the accounts setup in DetailJobsTest logs in the worker and then calls submitVerify with its own PHOTO constant, completeCourse for k1 and k2, setOnlineFace with a fresh goOnlineLiveness token, and workerTrack, all inline. OrdersJobsTest and MessagesJobsTest carry the same block word for word. liveEventsReloadOnlyWhileResumed builds its own Live.Listener that sets connected[0] in onConnected. OrdersJobsTest already has a package-private static watchLive, and MessagesJobsTest and SpineJobsTest each write the listener inline again. The copies exist because nothing shared provides them. All these classes extend AppTest, so that is where the helpers belong. I'm not adding a separate utility class, and I'm not keeping OrdersJobsTest's copy as the one others borrow, because a base class already sits under them and already holds login.

I'll add two protected static helpers to AppTest. readyWorker runs the five calls against the worker who is signed in, with a local photo string. watchLive registers the listener and returns the boolean array. Order still matters: readyWorker has to run after logging in as the worker and before switching to the user. Each class's PHOTO constant becomes unused and goes. The OrdersJobsTest copy of watchLive has to go too, so it doesn't duplicate the base one. No new test is needed. The existing tests passing unchanged is the check, and it should confirm the live flag still flips before waitFor times out.